The local home cache and recently-viewed store leave their database open after every read or write. Each call should close the database once it finishes, so no connection lingers between uses, for example after the screen is turned or the app goes to the background. Callers should see the same data as before.

Right now the public methods of DbHelper finish without releasing the connection. The category reader closes its cursor and returns. The wall reader does the same. The transactional save ends the transaction in its finally block, and addRecent simply delegates to save. So SQLiteOpenHelper keeps the database open indefinitely. I will call close() at the end of each public entry point instead of having callers manage it, because each call already obtains the database itself. The transactional write gets close() inside the finally, after endTransaction, so a failed write also releases it. addRecent closes after save rather than inside save, because save is the private helper. It is probably also used within the transactional write, and closing there would end the connection mid-transaction.

One edge case needs a look. Any caller that keeps a database or cursor from this helper across calls would break, so I should check the call sites. The class comment should say that each call closes the database. A test should read categories and walls after a write and after addRecent, and confirm the data still comes back intact once the connection has been closed and reopened.